In the native recording bridge, a recording started right after the previous one stops is not sent. Stopping kicks off a background read of the file's length before upload, and when that read finishes it clears the current recording path. If the page has already started a new recording by then, the new path gets wiped, and the next stop finds nothing to upload. Each recording should be measured and sent independently, so back-to-back recordings both arrive.

Right now getRecordFileSeconds reads the field filePath inside the Observable that runs on Schedulers.io(). Both the success and error callbacks on the main thread then set filePath to "". So the background work and the clearing both act on whatever filePath is at that moment, not on the file that was stopped. If a new recording starts in between, it probably assigns filePath to the new output. The io work may then measure the wrong file, and the completion clears the new recording's path, so its later stop has nothing to upload.

My fix is to capture filePath into a final local `path` when the call starts. The io work builds the File and calls setDataSource from that local. Each callback clears filePath only if TextUtils.equals(filePath, path), so a newer path is left alone. I considered blocking a new start while measurement is pending, but that turns the page's valid request away. I also considered clearing filePath right at stop, but the upload flow may rely on it being set until the callback, and that still needs a look. A test should start recording, stop it, start again at once, and let the first upload finish with the first file's name. It should then stop the second recording and check that the second file's name is what gets sent.